The long-video edit screen needs a multi-clip timeline. It has a row of seconds, a row of clips that can be trimmed, reordered, removed and muted, a row of texts, and a row of music. Today a long-video piece only records its type, size and files. So the timeline cannot tell where a clip starts in its file, how long it plays, where it sits on the timeline, or whether it is muted. It also cannot hold a text piece's words or a picture passed in memory. The piece model needs to carry all of this so editing and saving work.

Right now LongVideosModel holds a type, a width and height, an audio path and a media path, and nothing about timing. The new timeline and LongVideoListManager both need per-piece timing. The timeline moves edges in 0.1-second steps and keeps clips at least a second long. The manager fills in a file's length through readDuration. For a still, or when a bitmap was handed over in memory, readDuration sets the length to PICTURE_MAX_MS. So the model needs that length, plus the trim start, play duration, timeline position and music trim length. It also needs a muted flag, text for text pieces, and the in-memory bitmap.

The fields do different work for different kinds of piece, so I am making the timing values private longs with getters and setters, and documenting each one. startMs is the start within the file for a clip or music piece, but the start on the timeline for a text. durationMs covers clips and texts. posMs is where a clip or music piece sits on the timeline. trimMs is how long a music piece plays. I name the length accessors getTotalDuration/setTotalDuration because the manager already calls them by those names. rightTrimMs remembers a text's duration at the moment its right edge is grabbed. For now it only needs a setter. mediaData is a Bitmap marked transient, so any serialization of the model skips it. Thumbnail loading uses it ahead of mediaPath when it is set.

The timing values default to zero. readDuration relies on this: it only reads the length when getTotalDuration() is zero or less. A test should check that a still, or a piece that has mediaData, gets PICTURE_MAX_MS as its length. It should also check that a length already set is left alone, and that trim and position values survive a round trip through the setters.